The XMPP helper class exposes public methods with misspelled or oddly cased names: `regist`, `isconnected` and `setRecevier`. Callers across the app, including the live-play screen, the registration screen, the room chat screen and the test chat demo, have to repeat these typos. That makes the API harder to find and read, and it spreads the mistakes further each time someone writes new code against it. The methods should be renamed to `register`, `isConnected` and `setReceiver`, and every caller updated, with no change in behaviour.

Right now `XmppTool` has `regist(account, password)`, which returns the server's IQ or null. It also has `isconnected()`, which checks `con`, and `setRecevier(chatName, chatType)`, which records `chatRoomName` and attaches the listeners. The live-play activity calls all three. It calls `regist` in the account-creation loader, `isconnected` both in the connect check and in the log line after it, and `setRecevier` after a successful room join. The names are plain typos and casing slips. The behaviour is fine.

I'm renaming the methods outright instead of adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same operation, and the typos would never go away. Because this is a rename, every call site has to move in the same change or the build breaks. In the live-play activity that means one `regist` call, two `isconnected` calls and one `setRecevier` call. `TestChatDemoActivity`, `RoomChatActivity` and `RegActivity` also have to be updated; `RegActivity`'s private `regist` helper gets renamed too, for consistency. Inside `XmppTool` I'll also tidy the local names `is`, `bunrest` and the `userNmae` parameter, and fix the comments that mention the old method names. Other callers probably exist, so I still need to search the project for any remaining references, including reflection or string uses. Those are unlikely, but I need to rule them out.

This is meant to be a pure refactor: the conditions, the null handling and the return values all stay exactly as they are. A successful compile covers most of the risk. After that, a quick manual pass through registration, connection and joining a room in the live-play screen should confirm that messages are still received.